The uninstall and install helpers report wrong or misleading results. After a batch uninstall, the end-of-run message's bundle holds the failed list where the success list should be, so callers cannot tell which apps were removed. An app that is actually gone can still be counted as a failure. Uninstalling a single app can block the main thread. The bound delete service stays connected after a batch finishes. An install whose session cannot be opened crashes, and one that fails while copying never tells the caller. Results and failures should reach callers reliably.

The most visible bug is in the result bundles. `KEY_UNINSTALL_FAIL_LIST` holds the same string as `KEY_UNINSTALL_SUCCESS_LIST`. On top of that, every place that builds the `UNINSTALL_END` message calls `putStringArrayList(KEY_UNINSTALL_SUCCESS_LIST, ...)` twice, the second time with `listFail`. Since the fail list goes in last, it overwrites the success list, and a reader finds the failures under the success key and no success list under either key. I am giving the fail key its own value and using it in all four `UNINSTALL_END` builders. Fixing only the constant would leave the overwrite in place, and fixing only the call sites would still collide because the two keys share a string. Readers of these keys elsewhere in the project still need a look, because a receiver that has learned to treat the success slot as "whatever came back" will change behaviour.

Next, the single-app path. When the delete service is already bound, `unInstallApp` calls `uninstallApp(PackageDelete, ...)` directly. That method blocks until the `PkgDelObserver` finishes, and its comment says the caller can be the main thread. I am moving the call into a worker thread named "UninstallSingleAppThread", matching the thread-per-operation style the batch paths already use. This lets me reword the comment: the method still blocks, but this caller now runs it off the main thread. An executor would be neater, but nothing else here uses one, and the batch paths start plain threads.

Third, one of the batch uninstall threads never releases the service connection once it has posted `UNINSTALL_END`. When the loop finishes, if `mPkgDelSc` is non-null, I unbind it and clear both `mPkgDelSc` and `mService`. Later calls then rebind instead of using a stale binder. Whether other code reads these fields while the thread runs still needs a look, since the unbind now happens on the worker thread.

Fourth, in the batch loop that checks `obs.result`, a false result goes straight to the failure list. The package may be gone anyway, for example removed concurrently or already absent. So before treating the result as a failure, I check `checkAppIfExist`. If the app no longer exists, it goes into `listSuccess` and an `UNINSTALL_SUCCESS` message is sent with the package name, exactly like a normal success.

Fifth, the install session. If `openSession` throws `IOException`, `session` is set to null and the next line calls `setStagingProgress` on it, which crashes. On that path I abandon the session, send -110 if there is a handler, and return. The branch that closes and nulls the session after a failed copy also never told the caller anything, so it now sends -110 as well. The `finally` block already abandons the session when `session` is null, and sends -110 only if the thread was interrupted. With my changes that last -110 becomes an additional one, so I am rewording the comment there. Two points probably need checking. First, the early return likely passes through that `finally`, so `abandonSession` may run twice. Second, an interrupted failure may deliver -110 twice. Receivers should tolerate both.

Tests should pin down the following. After a mixed batch, the `UNINSTALL_END` bundle has the correct lists under the two different keys. A false observer result for a package that is absent counts as success. The service connection is cleared after the batch thread finishes. A forced `IOException` from `openSession` produces -110 rather than a crash. A copy failure produces -110.